The history screen only has coverage for the day it opens on. A user can also tap the toolbar to open a calendar sheet, pick another day and press search, but nothing confirms that the tabs then list that day's tasks. Changing the sort order while in history should also keep showing the history's own tasks, not something else. Both are what a field worker depends on when looking back at past work. The wanted outcome: after choosing another day, the tabs show that day's tasks by status, and re-sorting leaves the pending tab's content as it was.

Right now `dayWithCompletedAndRejectedTasksListsThemByStatus` opens history on yesterday and checks the tabs. The first two are empty and the third holds "Inspección de medidor", with the rejected task in no tab. The other half of the flow is not exercised: tapping `history.toolbar`, choosing a date in the `calendarHistory` picker and pressing `btnSearchHistory`. Nor is the path where the presenter re-sorts. "Status 0 to the view" suggests that a new order reloads the pending list. In history, that reload has to come from the history's own data for the chosen day. Probably the activity or presenter code still needs a look to make sure this holds.

I am extending the existing test rather than writing a new one, because it already has the signed-in user, the stubbed server and the first day loaded. `CalendarPickerView.selectDate` takes a `java.util.Date`, so I need a small helper that turns a `LocalDate` into the start of that day in the system zone. That way the picker sees the same calendar day the test means, whatever the time of day. The day I pick is `yesterday.minusDays(1)`. The sheet is read with `ShadowDialog.getLatestDialog()`.

The reload is asynchronous. I wait until the server has received `GetTaskHistoryByUserv2` twice and tab 0 is non-empty. Checking only the count could race the adapter update. Checking only the list could pass on stale data. After the wait, tab 0 should list exactly "Instalación pendiente" and tab 2 should be empty. That shows the earlier day's rejected or completed items are gone and not merged in. Finally I call `fragmentPresenter.setOrderBy(3)` and assert that tab 0 still lists "Instalación pendiente". This pins the re-sort to the history's own pending data rather than some other task source.